When a frozen mob is saved and later reloaded, it stays without AI after it is unfrozen. Freezing forces NoAI, and that forced value is what gets saved. A reloaded mob should get its AI back once it is unfrozen, the same as a mob that was never saved.

MobMixin keeps the mob's own AI state in etheria$originalAiState: -1 means it has not been recorded, 1 means AI was enabled, and 0 means it was disabled. While the mob is frozen, NoAI is forced on. Nothing touches saving, so the normal save writes the forced NoAI flag. After a reload the unique field starts again at -1. The freeze logic then probably records the forced state as the original one, and unfreezing leaves the mob without AI for good.

My fix is a TAIL inject into addAdditionalSaveData. If the recorded original state is 1, it removes the NoAI key from the tag. I prefer this to saving the field as its own NBT key, because the saved data then looks as if the freeze never happened. A mob that really had NoAI stays untouched, since its state is 0. A mob whose state is still -1 also saves as normal. The test should freeze a mob, tick it, copy it through save and load, and check two things: it has no AI while it is still frozen, and its AI comes back once unfrozen.